The test suites each find where a game sits in the main grid in their own way. MainScreenTest has a private helper, and ServicesTest has an inline loop that matches by object identity. These lookups should be shared so every test finds a game's grid position the same way, by package name.

MainScreenTest has a private position(apkPackage) that walks grid.getAdapter(), casts each item to AppData, compares apkPackage, and returns -1 when nothing matches. ServicesTest does the same job differently. It loops over the GridView's adapter, compares items to a specific AppData with ==, and clicks every match inside the loop. StartTest already holds static helpers such as grid(activity) and drawer(activity) that take a GameOrganizer. That makes it the natural home for a static position(activity, apkPackage), which resolves R.id.content_frame as a GridView itself. Callers then don't need their own grid field.

Matching by package string and not by reference keeps it independent of which AppData instance the adapter holds. The -1 result has to stay, because MainScreenTest asserts -1 after a game is removed. Next I'll drop the private helper and the ListAdapter import from MainScreenTest, point tap, popupAction and the assertions at StartTest.position, and collapse ServicesTest's loop into one performItemClick. The existing tests should still pass.